The cloud-disk OAuth view model no longer builds against the account SDK's current API. It still refers to a LiveData type, setter calls, an account entry point, an error helper and model methods that the rest of the module no longer offers. The SMS authorization screen depends on this view model, so neither the SMS code request nor OAuth authorization can ship. It should build again and keep its behavior: a 60-second countdown after a successful send, the cloud-disk event on success, and the auth-result report on every attempt. Failed requests should show the server's message to the user.

Right now the view model imports a class named `s` from the lifecycle package and updates `countdownSeconds` through a method `l`. It reaches the account through `MTAccount` and handles failures with `handleApiError`. It calls `getSceneType()` and `result.getCode()` as methods and overrides `getScreenName()` as one. The OAuth model is imported from `clouddisk.model` and called through `oauthLogin`. None of this matches what the module now provides. `CloudDiskOAuthModel` sits in the `clouddisk.oauth` package and exposes `requestOAuth`. Its `OAuthResult` carries `code` and `msg` as plain vals and has `isSuccessful()`. The sibling SMS login view model also imports the model from the `oauth` package. I'm treating this as a rename-and-align job, not a redesign.

The flow itself stays as it is. `startCountDown` runs a 60000 ms timer that ticks every 1000 ms. Each tick publishes `millisUntilFinished` to `countdownSeconds`, and `onFinish` publishes -1. `getSmsVerifyCode` starts the countdown only when the send succeeds. Both authorization paths post `AccountLiveEvent(18, CloudDiskEvent(false, activity))` on success. They report `AccountAnalytics.reportAuthResult` whether the call succeeds or fails, passing the result code and uid. I want all of that unchanged, so only the names move. `countdownSeconds` becomes a `MutableLiveData<Long>` with assignments to `value`. The account calls go through `AccountSdkFacade`. The event bus call becomes `getAccountEventBus().postValue`. `sceneType` and `result.code` become property reads.

For the event bus, I could assign `value` to match the countdown, but `postValue` is the API the facade's bus is normally driven through. Inside `viewModelScope` we're on the main dispatcher anyway, so delivery is only deferred, not moved to another thread. The countdown keeps synchronous `value` assignment because `CountDownTimer` calls back on the main looper here. On the failure side, I'm replacing `handleApiError(activity, result)` with `showToast(activity, result.msg)`, the same helper the SMS login view model already calls with an activity and a message. That way every failure shows the server's text. One edge case: `OAuthResult.msg` is nullable. I need to check whether `showToast` accepts a null message or needs a fallback string. Otherwise a server reply without a message could crash or show nothing.

The model is the other half. The view model calls `sendSmsVerifyCode` and the verify-code authorization on `cloudDiskModel`, so `CloudDiskOAuthModel` has to declare both as abstract suspend functions returning `OAuthResult`. Every concrete OAuth model then has to implement them. The activity instantiates one by reflection through `loginSession.oauthClass.newInstance()`, so I need to look at each implementation. The `screenName` override changes from a method to a property because the base view model now declares it that way. Its body is still a `TODO`, and what value it should return still needs a look.

Callers need to follow as well. `AccountCloudDiskOAuthSMSActivity` has to use the updated binding field names, rule view model calls and view model method. I also need to confirm that the method it calls matches the signature of the verify-code authorization here. Other subclasses of `BaseLoginRegisterViewModel` probably need the same property-style overrides.

Tests should pin down the following. A failed SMS send shows `result.msg` and leaves `countdownSeconds` untouched. A successful send starts publishing remaining milliseconds and ends at -1. A successful authorization posts event 18 with a `CloudDiskEvent` whose flag is false. `reportAuthResult` fires exactly once per attempt, on both success and failure, with `result.code` and the facade's uid. Loading is shown and hidden around each call.